When a person page (for example a contact opened from History) is showing and the user taps a main tab such as Contacts, the tab becomes current but the person page stays on top. Tapping a tab should close any open person pages and show that tab.

Today tabRow gives each tab a select handler that is just a MainAction built from phone, tab and TABS[i]. That action makes the tab current. It does nothing to phone.navigation.backStack, though. So any person page pushed over the tabs stays on screen, and the tab switch is invisible. The fix is to wrap the click. First clear phone.navigation.backStack, then run the same MainAction, built once per tab as show, and return its result. The existing select behaviour stays as it is, and the back-stack clearing belongs to the tab click itself. I would rather not push it into MainAction, which may have other callers where clearing is unwanted; that still needs a look. Clearing the whole stack is correct because all those pages sit over the tabs.

A test should open Ann from History and tap Contacts. It should check that the Contacts search is showing and "Call back" is gone. Then it should go back to History and reopen Ann, which confirms that person pages still open normally after the stack is cleared.